The class that builds ad requests is hard to read and review. Its variable names (`ct`, `d`, `recoType`, `ks`, `ks2`, `vs`, `is2`) say nothing about what they hold. Bare numbers stand in for framework values: network slots 0 and 1, network types 11, 13 and 15, and Base64 flag 0. A reader has to look these up to see which network maps to which index, or what the encryption step works on. I want names and constants that say what they mean, so the class reads like the rest of the SDK cleanup. The request string and the encryption output must not change at all.

The request builder does three things in one long method. It collects device and app parameters into a local string, picks a network label and index from ConnectivityManager and TelephonyManager, and appends everything to the request. A separate helper AES-encrypts a value in CBC mode and Base64-encodes it. A decrypt step follows that reuses the same local variables. All of it works. The trouble is only that the meaning sits in magic numbers and one- or two-letter names, so every review means looking things up again.

The numbers map directly onto framework constants. `getNetworkInfo(1)` is the Wi-Fi slot and `getNetworkInfo(0)` is the mobile slot, so I use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The telephony checks compare against 11, 13 and 15. Those are `TelephonyManager.NETWORK_TYPE_IDEN`, `NETWORK_TYPE_LTE` and `NETWORK_TYPE_HSPAP`, and they give network indexes "4", "6" and "5". Written with names, the branches show that LTE maps to "6" and HSPA+ to "5", which a bare 13 never told anyone. The Base64 flag 0 is `Base64.DEFAULT`. The decode call a few lines later already uses `Base64.DEFAULT`, so the two calls will match. These are compile-time constants with the same values, so the output stays byte-for-byte the same. I am choosing clarity over a behaviour change. I am not reworking how the network is detected, and I am not touching the null handling around `getNetworkInfo`. That would be a separate change with its own risk.

For the names, `ct` becomes `context`, which matches the public field it is assigned to. The `this.` prefix already tells the two apart. `d` becomes `deviceParams`, because it holds the device query fragment that ends up after `ad_group_no` in `i_pkg_ag_list`. `recoType` becomes `networkType`, since it is the value of `getNetworkType()`. In the cipher helper, `ks`, `ks2`, `vs` and `is2` become `rawKeyBytes`, `keyBytes`, `valueBytes` and `ivBytes`. The names show that the key is padded to 32 bytes and the IV to 16, and the padding itself stays as it is.

One trap is the decrypt section, which reassigns the same locals instead of declaring new ones. Every use there has to be renamed as well, including the `System.out.println` of the IV length, or the code will not compile. I also want the order kept: the key is read raw first and then copied to length. Nothing else in the logic moves.

One edge case is that `NETWORK_TYPE_HSPAP` came in a later API level than the others. Because the constant is inlined at compile time, older devices still just compare against 15. Lint may raise an inlined-API warning, which I can ignore or suppress. Other files are getting the same treatment in this sweep, with `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and `Build.VERSION_CODES` replacing literals. Nothing outside this class refers to the locals I rename, and the constructor's parameter name is not part of its signature, so callers need no change.

A test should fix the behaviour in place. With a fixed key, IV and value, the encrypt helper should give the same string as before, and a round trip through decrypt should give back the input. For the network mapping, mocked managers returning IDEN, LTE and HSPA+ should give indexes "4", "6" and "5", any other mobile type should give "0", and a connected Wi-Fi state should give "2". The assembled request, apart from the random request id, should match what the old code produced for the same inputs.